On an ExtendedSite, the combined set of users and the wishes and visits user-id lists come out wrong or fail when the wishes or visits users have not been loaded yet. They read the backing fields directly. These accessors should give the correct users and ids whether or not the getters have run, so callers can use them in any order.

Right now the method that builds the HashSet of users reads wishes_users and visits_users straight from the fields. Its comment admits that their getters must already have run. getWishesUserIds and getVisitsUserIds loop over the same fields. If nobody has called getWishesUsers or getVisitsUsers first, those fields are probably still null, and addAll or the for-each loop throws. The only other outcome is a result built from stale state. Either way the answer depends on call order, which a caller can't see.

The fix is to go through getWishesUsers() and getVisitsUsers() in all three places. Those getters load the users from the ids read from the cursor when they aren't loaded yet, so the accessors no longer need a prior call. I'm leaving list_visits_users and the trip visits as they are, because they're allowed to stay null and already have guards. The comments need updating to match the new behaviour. A test should take a freshly read ExtendedSite and call getWishesUserIds, getVisitsUserIds and the combined users method without touching the getters first. It should check that the ids match the stored ones and that nothing throws.